The captain, vice-captain and keeper spinner bindings in this view binding class call a helper with an unclear one-letter name. That makes the binding hard to read and out of step with the other view binding classes. The lookups should read by what they do.

Right now this binding looks up the three MaterialSpinner fields, captainSp, viceCaptainSp and keeperSp, through Utils.c. Each call passes the source view, the id, a "field '…'" description and the class. The next lines already use Utils.findRequiredView for the save button. That puts a readable name and a cryptic one side by side in one constructor. Other view binding classes are being moved the same way: their one-letter calls to find a view by type become Utils.findRequiredViewAsType, and their casts become Utils.castView. I'll follow that pattern here and not invent a local alias or a different helper.

I'll keep the arguments, ids and description strings exactly as they are, so the error text for a missing view doesn't change. I still need to confirm that Utils really provides findRequiredViewAsType with this signature. I also need to check the imports in this file. A useful test is to inflate the layout and bind it, then check that all three spinners come back non-null with the right type. The save button should still call saveButtonPressed once per debounced tap.